The old video player screen has a few rough edges. Its share and Instagram buttons pass the raw file path as the stream, so receiving apps usually cannot open the video. Delete crashes quietly or leaves a stale media-library row when the earlier lookup never found a row for the file. If reading the video's size or rotation fails partway, the metadata reader is never released. Sharing should hand other apps something they can actually read. Delete should clear the library entry either way. The reader should always be freed.

In onCreate, MyVideoView creates a MediaMetadataRetriever inside the try block and reads width, height and rotation from it. It calls release() only at the end of that block. Any exception on the way, such as a non-numeric value or an unreadable source, jumps to the catch. The catch opens Vid_Cropper and finishes, and the retriever is never released. I want to create the retriever before the try and release it in a finally, with its own swallowed try/catch, so a failing release cannot mask anything. FullScreenVideoView has the same pattern and gets the same treatment, and VideoCutterInstaActivity gets a release in its own swallowed try/catch after its reads.

Sharing currently builds the stream with Uri.parse(videoPath). For a plain filesystem path that yields a URI with no scheme, which a receiving app cannot resolve. A file:// URI is not the answer either, because modern Android rejects those across apps. The code already goes through a content resolver, so serving the file through the app's FileProvider under the "video.crop.create.provider" authority is the natural route. Both the generic share and the Instagram path need it. I need to confirm that the manifest declares that provider and that its paths cover wherever saved clips live. Probably the provider also needs read permission granted on the intent, and I should check how the chooser is built for that.

For delete, SearchVideo sets MYVideo_uri only when the MediaStore lookup finds a row. Otherwise the field stays null, and ContentResolver.delete with a null URI throws. The surrounding catch swallows that, so the library row survives. The delete already filters by the DATA column equal to videoPath. Falling back to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with that same selection removes the right row in either case. I will reword the comment near the SearchVideo call so it no longer claims delete depends on MYVideo_uri.

A test should start MyVideoView on a real generated clip and click the share button. It should then take the wrapped EXTRA_INTENT from the chooser and check that the EXTRA_STREAM authority is "video.crop.create.provider". Opening that URI through the content resolver should return exactly the file's length in bytes. FileProvider caches roots statically per authority, while each test gets fresh external storage, so the test class must clear that cache before and after each test. Otherwise a stale root leaks between tests.